The fence connection override in ElairaFenceBlock uses the vague local names flag and flag1. Sibling fence classes use different names for the same values, and in some cases also for the parameter. Rename the locals so their meaning is plain and consistent across the fence blocks. Connection behaviour must stay exactly as it is.

In ElairaFenceBlock, func_220111_a computes two booleans and combines them with a third condition. The first is true for a FenceBlock neighbour whose material, from func_185904_a(), equals field_149764_J. The second is true for a FenceGateBlock that func_220253_a accepts for the given face. The method returns !func_220073_a(block) && checkattach || flag || flag1. These are named flag and flag1, and the comments refer to them by those names, so a reader must work out what each one means. Other fence classes use fence_/fenceGate or rename the parameter (one, fence). I'll settle on isFence, isFenceGate and checkattach everywhere.

Here the parameter is already checkattach, so I only rename the two locals and update the comments that mention them. I keep the expression unparenthesised. The comment already says that && binds before ||, so it evaluates the same as the bracketed forms in the other classes. Nothing changes in behaviour. A test, if any, should check that connections to same-material fences, open gates, other-material fences and solid blocks are the same before and after.